The wishlist jobs test suite has one test, for the heart button on a home page product card, that reaches deep into the home screen's internals. It depends on the home activity class, the home recycler view's resource id, the product card's data-binding class and its favorite button, and a hand-written walk of the whole view tree to find the card by its text. Every other test in the suite works through the driver and the semantics tree. This one breaks whenever the home page layout changes. The suite should lose that coupling and keep its other wishlist coverage as it is.

Right now aProductCardsHeartAddsTheProductToThePickedList launches the app for up to two screens and pulls the resumed HomeActivityV2 out of the activity lifecycle registry. It then scrolls home_v2_recycler_view one position at a time, idling the main looper after each scroll, until a visible TextView reads "Gala Apples 500g". From there it climbs the parent chain to a ProductCardViewItemV2 and gets the ProductCardVerticalBinding through DataBindingUtil to reach favoriteButton. Only after all that does it do the part that matters for wishlists: it picks "Party" in the add-to-wishlist sheet, checks that 100003 lands in that list, and checks that "My wishlist" still holds 100001 and 100005.

The trouble is that most of this test is about how the home page is built, not about wishlist jobs. It ties this file to a specific activity, a resource id, a view class, a generated binding and the exact layout of the card's first child. The rest of the suite finds things by content description and semantics through helpers like tapDescribed, sheet and tap. Making the test less fragile would still leave it leaning on the same home page internals. So I'm taking the test out, along with its private views helper, which nothing else uses.

With the test gone, the imports for TextView, DataBindingUtil, RecyclerView, ProductCardVerticalBinding, HomeActivityV2 and ProductCardViewItemV2 are no longer needed, and I'll drop them. View, ViewGroup, Looper, shadowOf and assertTrue may still be used by other tests here. I need to check each one before removing any, so the file still compiles and doesn't leave imports unused.

Nearby, PdfLeafletsTest clicks the dialog's positive and negative buttons and then checks for a started service right away. It should idle the main looper first, so whatever the click posts has run before the assertions. That means adding the Looper import there. Afterwards the remaining wishlist tests, such as the deleted-list screen closing, should still pass unchanged. The PDF tests should show the download service starting after a positive click and no service or file after a negative one.